The notifications settings screen no longer compiles. Its view model now exposes toolbarProgress, stateController and items only through getters, the usual shape when view models move to Kotlin properties. The binding still reads them as public fields. The screen's binding should read the same three LiveData through the view model's accessors. It should keep its current behaviour: observer registration, null handling and adapter updates all stay as they are.

The binding's executeBindings reads three LiveData straight off the view model's fields, guarded by dirty-flag checks. When bits 0x31 are set it reads toolbarProgress and registers slot 0. For 0x32 it reads stateController into slot 1. When adapterFlags is non-zero it reads items into slot 2. Each read falls back to null when viewModel is null, so updateLiveDataRegistration unregisters that slot. The view model probably no longer has those public fields, now that its state is Kotlin properties, so the field accesses no longer resolve.

The fix is to call getToolbarProgress(), getStateController() and getItems() in the same three places. The ternary null guards, slot numbers, dirty-flag masks, the safeUnbox to false and the State cast all stay as they are. Making the fields public again with @JvmField would also work, but the other bindings in this change are all switching to getters. Following them keeps the bindings consistent. The getters' return types probably need a look too. The private photos binding now types stateController as State<Object>, which matters only where the generic type is declared. Here it is raw LiveData, so the cast to State still compiles. A test should bind a view model, then swap in null. It should check that the progress indicator shows false, the state is null, and the list adapter no longer reacts to the old LiveData.